DataModel equality is broken. It treats "Contacts List" as equal to "Contacts" but not the other way round. It throws when compared with null, a non-DataModel object, or a null title. It also disagrees with hashing, so sets and maps misbehave. Two items should be equal exactly when their titles match.

Right now DataModel.equals casts its argument straight to DataModel and tests this.Main_Title.contains(other.Main_Title). That is a substring check, so equality is not symmetric. A non-DataModel argument throws ClassCastException, and a null title on either side throws NullPointerException. hashCode() is inherited from Object, so two items with the same title usually land in different buckets. The existing test even asserts the lopsided behaviour, so that test has to be flipped. I'll put an instanceof guard first, which also covers null. Then I'll compare titles with Objects.equals so two null titles count as equal. I'll keep the odd private hashCode field assignments as they are, since other code may read them. I'll also override hashCode() to return Objects.hashCode(Main_Title), which keeps it consistent with equals.

The test should pin down several things. "Contacts List" and "Contacts" are unequal in both directions. Comparing with null or with a String returns false. A default-constructed DataModel, whose title is probably null, does not equal a titled one. A HashSet holding two "Contacts" entries has size 1.